The row and coupon-button binding classes need color ids that the shared color holder doesn't expose, such as the coupon button's live and default colors and the even/odd row backgrounds. Some bindings reach for a separate color-id class instead, so color lookups are split across two places. All bindings should get their colors from one shared holder, so the binding layer compiles consistently and stays easy to maintain.

Today ColorResources exposes only a handful of color ids, such as OUTCOME_NAME and WON_TEXT, each copied from com.milavo.android.R.color into a public static int. CouponButtonBinding2 gets coupon_button_live and coupon_button_default from ColorIds, while PerformanceRowBinding2 already imports ColorResources. I could keep ColorIds and have every binding import whichever class has the color it needs. But the bindings are already moving to ColorResources, so I'll consolidate there. I'll add the missing entries in the same plain public static int style, mirroring the R.color names exactly: text_default, empty_state_color, the row background and row color pairs, highlight, inactive, the coupon button colors, and the odd-text colors. The names u0 and Y are unclear, but bindings probably refer to them, so I keep them as they are.

Each new field must match a color that really exists in com.milavo.android.R.color, or the class won't compile. CouponButtonBinding2 switches its import and its two color lookups to ColorResources. Its calls to ViewBindings also move to bindSelectedAnimation and bindSelected, which ViewBindings needs to provide. The other bindings that still use ColorIds still need a look. A test should confirm the coupon button background picks the live color when the item is live and the default color otherwise, and that the even and odd row colors resolve.